Visibility calls across the messaging UI pass raw integers like 0 and 8. Readers have to remember that 0 means VISIBLE and 8 means GONE, and comments exist only to explain this. The calls should use the named View constants so intent is obvious at the call site.

In PaymentPlatformContextBannerView, setTitle and setDescription both call standardTextView.setVisibility(0). setSecondaryAction and setPrimaryAction do the same on their own views. A comment is there to say that 0 is View.VISIBLE, and also that title and description reveal the same block. The literal works, but it is opaque and easy to mistype: 4 is INVISIBLE, 8 is GONE. The same pattern appears in many other views, such as payment text blocks, event rows and chat heads, where 8 means GONE. I'm making the same mechanical swap everywhere for consistency.

Behaviour does not change, because View.VISIBLE and View.GONE are compile-time constants equal to those integers. The only extra work is the android.view.View import. Some files may already have it through other View usage, and this one probably does, but each file still needs a check. The leftover "0 is View.VISIBLE" comments become redundant and can be trimmed. No new tests are needed beyond confirming that everything compiles and that the existing view tests still pass.